On the help-fee (insurance) screen, confirming can return an insurance value that does not belong to the amount the user typed. If the user changes the amount after a calculation, confirm hands back the old insurance with the new amount. If the calculation fails, confirm still closes the screen right after the error toast, passing back a stale or empty insurance. Confirm should only return an insurance that was computed for exactly the amount being confirmed.

Right now `feeValue` is cached after a successful calculation, and the confirm shortcut checks only `isOk && !CheckUtil.isNull(feeValue)`. Nothing records which amount that value was computed for, so a changed `helpFee` text still takes the shortcut and returns the old insurance. In the response callback, `feeValue` changes only on `checkStatusOk()`. The `isOk` branch runs either way, so a failed request finishes the activity with the previous, possibly null, insurance. I could clear `feeValue` whenever the text changes, but that needs a watcher, and the reformatting through `DecimalFormat` rewrites the text anyway. It is simpler to store the amount string next to the result and compare.

I will keep a `feeCost` field, set it from `params.get("cost")` at the same point `feeValue` is set, and require `helpFee.getText().toString().equals(feeCost)` for the shortcut. The comparison runs after the text is reformatted to two decimals. So it holds only if `cost` was sent as that same formatted text, which I think it was, but I should check how `params` is built. The callback's confirm branch also gets `response.checkStatusOk()`, so after a failure the user stays on the screen with the toast. A test should cover three cases: confirm after editing the amount triggers a recalculation, a failed calculation does not finish, and an unchanged amount still returns at once.